The AI assistant names a lamp type by its position in the light-source tab. Today nothing in the light-source library gives the lamp names in that order, so the assistant cannot map a position to a lamp. The library should expose the ordered lamp names so the assistant picks the lamp the user sees.

LightSourceLibs holds LIGHT_SOURCE_LIB_DATA_MAP. It maps each lamp name, such as "SUNLIGHT_LAMP" or "BLUE_SKY_LAMP", to a range of ±300 around a centre temperature plus the centre itself. The map is built with a mapOf-style literal followed by mapValues, so its keys probably keep the order they are written in, and that order is the tab's order. The AI helper code (AiCustomUtils, which now imports LightSourceLibs) needs to turn an index into a lamp name. Reaching into the map itself and ordering it again there would duplicate that knowledge.

I'll add a read-only libSources property that returns the map's keys as a list. A getter rebuilds the list on each call, which is cheap, and it always follows the map, whereas a stored copy could drift from it. Callers still need a bounds check for indexes outside the list. A test should pin down that the first and last entries match the tab's first and last lamps, and that the count equals the map's size.